The autofit text helper's naming is inverted. The floor below which text never shrinks is stored, read and set under "max" names, and the upper bound taken from the view's starting size is called "min". The public setter for the floor is named setTextSize, which looks like TextView's own method but does something different. Anyone reading or calling this code has to rely on comments that warn the names mean the opposite. The floor should be read with getMinTextSize and set with setMinTextSize, so the names say what they do. Fitting behaviour must not change.

Today AutofitTextHelper keeps two sizes. The field maxTextSize is the floor. It defaults to 8.0F * scaledDensity, and resizeText uses it in its final clamp, where a result below it is raised to it. The field minTextSize holds originalTextSize. resizeText measures at that size first, and it is the upper end passed to binarySearchSize, which searches from 0.0F up to it. The class comment even says "maxTextSize is the floor", and the public setter's doc warns that it "Sets the floor, not the text size itself". Those comments exist only because the names point the wrong way.

The cause is simple: every identifier that touches these two values is swapped. That covers the fields, the resizeText parameter names, the private setter setMaxTextSize, the public getter getMaxTextSize, and the public setter setTextSize(int, float). That setter is the worst of them. Its name matches TextView.setTextSize, so a caller could reasonably expect it to change the displayed size, when it actually moves the floor and triggers a resize. The attribute-reading code already shows the strain: it stores the result of getMaxTextSize in a local called minTextSize.

I will rename instead of only rewording comments. I will swap the field names so minTextSize is the floor and maxTextSize is the starting-size bound. I will reorder resizeText's parameters to (minTextSize, maxTextSize) and update the call in performAutofit to match. The private setter becomes setRawMinTextSize, which leaves setMinTextSize free for the public unit-converting setter. The getter becomes getMinTextSize. I could keep the old public names as deprecated aliases, but setTextSize in particular is a name I don't want to keep inviting callers to use. Requiring callers to switch names is the point.

The risk is a half-done swap. Since both the fields and the parameter order change, each use has to land on the same value it used before. The initial measurement and the binarySearchSize upper bound must use the starting size. The clamp must compare against the floor. The constructor must give the floor 8 sp in pixels and the bound originalTextSize. Precision, the maxLines guard against non-positive values and 2147483647, and the zero-width early return are untouched. setRawMinTextSize still resizes only when the value actually changes, and it still does so even while fitting is disabled.

Callers of the old public names have to move with this. AutofitLayout reads the same styleable and currently keeps the value in a field and local named max. It must rename those to min and call setMinTextSize when the value is positive. The static attribute path in this class switches to getMinTextSize and setMinTextSize. Other uses of setTextSize or getMaxTextSize on the helper across the project probably exist and still need a look, because the old names stop compiling.

A test should pin down that nothing changes in behaviour. With scaledDensity 2 and no attribute set, getMinTextSize should return 16 px. Calling setMinTextSize with sp units and 12 should store 24 px and trigger a resize. Text that already fits at the starting size must stay at that size. Text that is too wide on a single line, or wraps past maxLines, must shrink, and it must never land below the floor. A floor read from XML through the styleable must show up through getMinTextSize, both on a standalone view and on children of AutofitLayout.